Several methods in the query class leak streams and temp files when something goes wrong. streamResults can throw a NullPointerException in its cleanup if building the decoder fails, and then the server's input stream is never closed. unzip only closes its streams on the happy path. The save-to-file method leaves the remote stream, the output file handle, and temp.zip under user.dir behind whenever the download or unzip throws. Resources should be released and temp.zip deleted on every exit path, so that repeated failing queries don't exhaust handles or leave stale files around.

Right now streamResults declares the InputStream from remote.queryTurbo inside the try, wraps it in a BufferedReader (through a GZIPInputStream when compressResults is set), and in the finally it calls decoder.close() with no null check. If queryTurbo throws, or the GZIPInputStream constructor fails on a bad header, decoder is still null. The close call then throws a NullPointerException. The surrounding catch swallows it, but the raw stream is never closed. unzip and the save method both open streams inside the try and close them only on the success path. Any exception goes straight to the catch, which wraps it in LogFacesException and leaks everything.

The fix I want is to move the stream variables above each try so the finally can see them, initialised to null. In streamResults, closing the decoder closes the chain down to is. So I close decoder when it exists and otherwise fall back to is; closing both would just double-close. In unzip I track dest and zis and close each in its own try/catch, so a failure closing one doesn't skip the other. The inline closes in the success path can stay: closing an already closed stream should be harmless for these JDK classes. The same goes for the save method with os and is. There I also hoist the zip File out of the try and call zip.delete() in the finally, so the temp file goes away even when the download or unzip throws. The existing delete in the success path then becomes redundant but harmless.

I'm keeping this as explicit null-checked finally blocks rather than try-with-resources. The surrounding code swallows close exceptions the same way, and the extra nesting for the conditional GZIP wrapper would make the decoder line awkward. The behaviour the caller sees doesn't change: exceptions are still wrapped in LogFacesException.

Edge cases. In unzip the FileInputStream is created before zis. If the ZipInputStream constructor itself failed, fis would leak, but that constructor only wraps and shouldn't throw in practice. dest is probably reassigned inside the entry loop, so only the last one is closed in the finally. Since only the first entry is extracted, that should be fine. Deleting temp.zip in the finally also runs when the zip never got created; File.delete just returns false then.

For tests, I want a fake LfsRemote whose queryTurbo returns a stream that fails to decompress, with compressResults on. It should assert a LogFacesException (not an NPE path) and that the stream was closed. For the save method, a remote whose stream throws mid-read should leave no temp.zip in user.dir, and the returned stream should be closed. A corrupt archive passed to unzip should still close its input.